The documents repository no longer compiles. It imports two exception types from a package that does not exist, and it reads the HTTP status through a member that is not there. It also uses names that the documents domain model and the filter/action helpers no longer expose: the cargo emptiness check, the status and action conversions, and the timestamp field for cached details. The same broken imports show up in the billing, CA queue, auth and MCD repositories. The goal is a repository that builds against the real Retrofit and Moshi exceptions and the current model APIs. Error mapping, filtering, offline fallback and background prefetch must behave exactly as they do today.

Right now `call` wraps a block in `ApiResult`. It catches an exception type imported as `x05` and reports `e.w` as the code together with whatever `errorParser` extracts. A second type, `ol5`, becomes code 0 with "malformed_response", and any `IOException` becomes `NetworkError`. Both types come from a package called `unnamed`, which nothing provides, so the file cannot compile. The doc comment even refers to "e.w", which tells a reader nothing. The intent is clear from the comments: the first catch is an HTTP error with a status and a parseable body, and the second is a body that cannot be parsed. That maps onto `retrofit2.HttpException` and Moshi's `JsonDataException`, and the sibling repositories use the same pairing.

I am keeping the short local names through import aliases (`HttpException as x05`, `JsonDataException as ol5`) instead of renaming every use site. This keeps the catch blocks and their order unchanged. HTTP errors are still caught first, then parse failures, then `IOException`, so the exceptions in the first two branches keep their own mapping. The status then has to come from `code()`, the Retrofit method. I will reword the comment to say "HTTP status" instead of naming a member.

The remaining compile errors are mismatches with the current model and helper APIs. The cargo reservations object exposes `isEmpty` as a property, not a function. `toApiFilter` and `toApiParam` are extension functions on the status and action types. The detail model's timestamp is `offlineCachedAt`. I am only adapting call syntax. The `done`-over-`status` precedence stays, blank search still becomes null, a null action still means all actions, and blank free-text reservations still fall back to the cargo summary. `offlineCachedAt` is still set only on the offline fallback path, after `offlineCache.detail(id)` returns something. A missing cache entry still yields `NetworkError`.

The anonymous `OfflineDocumentPrefetcher.Loader` inside the class becomes its own class, `DocumentsPrefetchLoader`, constructed with the repository. It still has to run `detail(id)` and then `loadQr(id)`, so one pass fills both the document and its QR in the offline cache. Because it lives outside the class, `api` and `errorParser` move from private to internal, probably so that it or other collaborators in the same module can reach them. I still need to confirm what it actually touches, so I don't widen anything beyond internal. Passing `this` from a property initializer is fine as long as the loader only stores the reference and does not call into the repository during construction.

The other repositories need the same treatment: aliases for the Retrofit and Moshi types, `code()` instead of `code`, and whatever parameter renames `ApiResult.Error` now uses (`httpCode`, `code`, `message`). A few signatures there also become nullable, and the MCD poll loop now handles its results explicitly. Those are separate edits, but they need to land together so the module builds as a whole.

Tests should pin down the error mapping. An `HttpException` with a given status must yield `ApiResult.Error` with that status and the parsed error/message, or nulls when the parser returns null. A `JsonDataException` must yield code 0 and "malformed_response". An `IOException` must yield `NetworkError`. For listing, `done = true` must send "done" even when a status is given, and blank search must become null. On offline fallback, the returned detail must carry the cache timestamp in `offlineCachedAt`. Finally, the prefetch loader must trigger both the detail and the QR load for an id.